The fodder screen's input-validation thread loops forever. onPause interrupts it, but the loop ignores the interrupt, so it keeps spinning in the background. After returning to the screen, validation should still work. It should stop while paused and start again on resume.

Right now FodderActivity starts inputValidation in onCreate with a Runnable that runs `while (true) validateInput();`. onPause calls inputValidation.interrupt(), but nothing in the loop checks the interrupt flag. So the thread never exits and keeps calling validateInput after the screen has paused. If I make the loop honour the interrupt by checking Thread.currentThread().isInterrupted(), the thread will end on pause. Nothing restarts it, though, and a Java Thread cannot be started twice. So I keep the Runnable in a field, validationLoop, and in onResume I build a fresh Thread from it whenever the old one is interrupted or no longer alive.

The comment also mentions calculate stopping the thread, which that check covers. MainActivity has the same loop and gets the same treatment. A test should pause the activity, join the first thread with a timeout and assert it has died, then resume and assert a new validation thread is alive.